The OTP entry screen's header and "resend" button do not reliably show the localized texts for entering the code and resending it. These labels should come from the app's string resources, like other screen texts. Meanwhile, the continue button's label should come from one place rather than being re-set in each screen's setup code.

In `OtpCheckFragment` setup, I read the phone and OTP event from the arguments, format the masked phone number, grey out `continueBtn` and wire up `sendCode` and `presenter.resendSms`. Nothing assigns `headerText` or `resendBtn` a string resource, so they probably show whatever the layout provides. That is likely hardcoded or stale text rather than `R.string.otp_enter_code` and `R.string.otp_resend`. Setting both right after the arguments are read keeps them tied to localized resources. I also drop the explicit `continueBtn.setText(getString(R.string.continue_label))` call.

The same cleanup applies to `AddressOnMapActivity` and `MainMapActivity`, where titles and the continue label are also set in code. I still need to confirm that each layout, or the continue button component, now supplies the continue label, the screen titles and `deliveryCard`'s title. Otherwise those screens lose text. A test should check that the OTP header, resend and continue labels all show their expected strings when the screen opens.